The mediation adapters' request methods use cryptic parameter names such as appID, vAG and mBC. Most adapters don't even use appID as an app ID, which makes the code hard to read and easy to misuse. Parameters should get descriptive names that say what each value actually carries, with behaviour unchanged.

In FacebookVideoAd.requestVideoAd the second parameter is named appID but is never read. The third, vAG, is really the Facebook placement ID passed to InstreamVideoAdView. The controller is called mBC. The same names show up across the adapters. In IMAVideoAd, vAG is actually an ad tag URL. In AdMobRewardedAd, appID is what loadAd receives, so it is really an ad unit ID. I'll rename them to adUnitId, placementId and controller, matching what each one carries in that adapter.

This is a pure rename. Java interface implementations don't have to match parameter names, so I only rename and leave the signatures' types and order alone. While I'm here I'll drop the redundant toString() on getClass().getName(); the class name passed to the listener stays the same. Other adapters and listener constructors using mBC need the same treatment, and so do the comments and log strings that mention those names. No behaviour changes, so existing tests should simply still pass.